In the HK tax declaration task list plugin, the "openscheme" button calls a private helper named openTaskPlayList, but that helper opens the declaration scheme list (hsas_hktaxdeclsch). The misleading name makes the code harder to follow. The method should be named for what it does, with behaviour unchanged.

Today, when the "openscheme" item key comes through, the switch calls openTaskPlayList. That private method builds a list show parameter for "hsas_hktaxdeclsch" through SWCShowFormHelper and shows it. The comment above it says it opens the declaration scheme list (申报方案列表). "TaskPlay" has nothing to do with that, so anyone reading the switch would expect a different screen. I'll rename it openSchemeList, which matches both the item key and the comment. The method is private, so the only caller to update is the "openscheme" case in this class. Nothing outside can bind to the old name.

The same misleading name appears in the ir56 list plugin's "openscheme" case. I'm renaming it there in the same pass, along with a few other unclear local names in related classes, so the naming stays consistent. Behaviour does not change. A test, if any, only needs to confirm that clicking "openscheme" still shows the hsas_hktaxdeclsch list.